Two problems in the read/write access class. First, isReadable() returns true only for the thread that holds write access, so a thread that has properly taken read access is told it cannot read. It should answer true for the writer and also for any thread currently holding read access. Second, if the postWriteFinish() hook throws, the rest of the write-release logic is skipped. The lock stays stuck in write mode and waiting threads never proceed. Releasing write access should always finish, even when the hook fails.

Today isReadable() only compares m_writerThread with the current thread. The class only keeps m_readerCount, a plain number, so it cannot say whether this thread is one of the readers. I'll keep a Vector of reader threads, created lazily so objects deserialized without it still work. Read access appends the current thread after incrementing the count; readFinish removes it after decrementing. isReadable() then returns true if the caller is the writer or appears in that Vector, and it takes the object's monitor so the check doesn't race with readers coming and going. Storing threads rather than using a set lets one thread take read access twice: it appears twice, and removeElement drops one entry per finish. The caller stays readable until its last finish. A thread that reads while it holds write access is also recorded, which is harmless.

For write release, the postWriteFinish() hook runs while we are still in write mode. If an overriding subclass throws there, the code that clears the writer and notifies waiters never runs. Wrapping the hook in try/finally, with the existing release logic in the finally, keeps the exception moving up but still frees the lock. Tests should check that a reader thread sees isReadable() as true before readFinish and false after. Another should check that a thread with no access sees false. A third should make postWriteFinish throw and confirm another thread can then get write access.